The Alexa app-to-app authorisation flow that starts from an app link is broken against the current APIs. Its temporary-user check and handling, the fragment lookup in the container, and the fragment-replacement helper it calls do not match what the login service, the support fragment manager and the fragment utility actually offer. It should build again and behave as intended: temporary users are handled and the page closes, and signed-in users see the authorise page.

Right now `execute()` asks the `LoginUserService` for `isTemporaryUser()` and calls `handleTemporaryUser(activity)`. For signed-in users it calls `getSupportFragmentManager().c(...)` and `FragmentUtils.replaceFragment` directly on `activity`. The field is probably typed as a plain `android.app.Activity`, which has no support fragment manager. `c(...)` is an unclear name that does not match the androidx `FragmentManager` method for looking up a fragment by container id. The service's real methods are named `a()` and `a(activity)`, unclear as those names are. So I call those, use `findFragmentById` for `R.id.amazon_login_fl_container`, and switch to `FragmentUtil`. `AfterLoginAlexaAuthFlow` has the same pattern and needs the same treatment.

I cast to `FragmentActivity` where it is used instead of retyping the field in `BaseFlow`. Retyping would reach every flow, and the host `AlexaAuthActivity` is a `FragmentActivity` anyway. The catch is that only the lookup cast sits inside the try block. If some other host is not a `FragmentActivity`, the cast before `replaceFragment` would still throw, so the callers of these flows still need a look. A test should cover three cases. A temporary user leads to `a(activity)` and the activity finishing. A signed-in user with no fragment in the container gets a new `AmazonAlexaAuthFragment` placed there. An existing fragment is reused rather than duplicated.